API-level checks across the codebase use bare integers such as 17, 9, 14, 15 and 24. That makes it hard to tell which Android release each branch targets. Every such check should name its release through the platform's version-code constants, with no change in behavior.

In ReflectHelper, the nested Global class carries @TargetApi(17), and both getInt and putInt compare Build.VERSION.SDK_INT against the literal 17. They use Settings.Global on that release and later, and Settings.System before it. The comment already explains that Settings.Global exists from API 17, but the number by itself does not say which release that is. I am replacing each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison operators and branches stay exactly as they are. Adding a helper or a local constant would only move the magic number somewhere else. The framework constants are the standard name and are already reachable through the Build import this file uses.

The same cleanup applies to the Env.isSDKUpper calls in Space and Env. GINGERBREAD stands for 9, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15 and N for 24. Space needs an android.os.Build import, and the remaining files not covered here still need checking. Each constant has to equal the literal it replaces. A test can only confirm that behavior has not changed, for example that the Settings.Global versus Settings.System choice flips at SDK 17.